The test in ActivityTracksTest that checks the track preview is drawn over the map in its row can be disturbed by image loads left over from earlier tests in the same run. It should start from a clean image-loading state, so its result doesn't depend on which tests ran before it.

The test starts the app, then serves a green PNG from a local HttpServer as the previews' online map, and checks the row's preview. Glide is a process-wide singleton and probably survives across Robolectric tests. Any requests that earlier tests queued or left running may still be pending or holding executor slots. The preview's own load can then wait behind them or be served from stale state, which would make the assertion order-dependent. The simplest fix is to call Glide.tearDown() right after started(), so the preview loads go through a fresh Glide instance belonging to this app start.

I put the call in this test, not a shared @After, because this is the test that depends on Glide loads finishing. A global teardown would touch every test and could hide problems elsewhere. Glide rebuilds itself lazily on the next Glide.with call, so nothing else needs to change. The test should still pin down that the green map tile ends up drawn under the track in the row.